The bottom submit action's required-field check still switches on the old form-type names (Dropdown, Select, CheckBox, UploadFile). The form-type enum has been renamed, so this check has to use the current names. Selection-style and upload fields should keep being validated on submit.

On submit, each field is run through vmScaffold.matchRules first. When no rule gives a result, the code falls back to a `when` on it.formType. For the selection-style types, an empty selectedList produces defaultErrorKey. For the upload type, an empty selectedList produces "PleaseUploadTheAttachment". Every other type goes to validateField(it, false). The problem is that the `when` still names ModelFlex.FormType.Dropdown, Select, CheckBox and UploadFile. ModelFlex now exposes formType as a non-null FormType, and the chips pre-check already maps the same checks to SELECTABLE, RADIO_GROUP, LABELS_ADD and FORM_UPLOAD. I'll use those same constants here so both validators agree.

I'm keeping the structure as it is and only renaming branches. A missed type would quietly drop into validateField and lose the "empty selection" error, so it matters that all four names match the enum exactly. A test should confirm three things on submit: an empty SELECTABLE, RADIO_GROUP or LABELS_ADD field yields the default error key, an empty FORM_UPLOAD field yields "PleaseUploadTheAttachment", and a field whose rules give a result keeps that result.